On the shoppers-said screen, the guider private info, the dynamic feed and the photo list are each loaded through an observable chain that is subscribed with only a success callback. When a network request or its parsing fails, nothing handles the error. Instead of a quiet failure, it can surface as an unhandled error from the reactive layer. Failed loads on this screen should be handled and logged for debugging, not left unhandled, and successful loads should behave as they do now.

In ShoppersSaidPresenter, loadGuiderPrivateInfo builds its chain from model.getGuiderPrivateInfo(), maps the string into a MyInfoBean and subscribes with a single Action1 that calls showMyInfo. The comment above it says plainly that no error callback is given. The methods that feed showDynamic and showPhotos end the same way, with one success Action1. In RxJava 1, subscribing with only onNext means an onError has nowhere to go, and the library probably turns it into an OnErrorNotImplementedException. So a failed request or a bad JSON parse in the map step can end badly instead of just leaving the screen unpopulated.

All three chains need the same handling, and none of them does anything on error that differs by call site. So I'll define one Action1<Throwable> field, onLoadError, and pass it as the second argument to each subscribe. For now it logs through Logger.debug with TAG. Three separate inline anonymous classes would repeat the same body three times. A full Subscriber would be more than is needed. The success paths and the bindToLifecycle and scheduler setup stay as they are. The comment in loadGuiderPrivateInfo also has to change, since it would otherwise still say there is no error handler. Logging at debug level shows nothing to the user; whether the screen should show an error state is a separate question.

A test should make the model's observables emit an error, both from the request and from a parse failure inside the map, and check that nothing propagates, that the show methods are not called, and that the error gets logged. A second case should check that successful emissions still reach showMyInfo, showDynamic and showPhotos.